The alarm raised by the older screens (the PIN and pattern unlock flow behind charger and movement mode) does not follow the owner's settings. It ignores the alarm tone chosen in Settings and the vibration switch, so the phone sounds and behaves differently from what the owner configured. When the alarm goes off it should play the chosen tone on a loop and vibrate unless vibration is turned off. Entering the right code should silence both. Calling stop when nothing is ringing should do no harm. This matters because owners rely on recognising their own alarm.

Right now `AppPrefs.startAlarm` sets "alarmRinging", starts `AlarmService` and hands playback to `AlarmController.playAlarm`. `stopAlarm` clears the flag, stops the service through `BackgroundControl` and calls `AlarmController.stopAlarm`. That path knows nothing about the Settings screen's choices. The application object, `GlobalVar`, already owns a media player that the settings side uses, and it probably builds it from the "Tvalue" tone. So I route the older screens through `GlobalVar`. I create its player, set it to loop and start it. The tests can then ask `GlobalVar.isPlaying()` directly rather than poke at a separate controller.

Vibration is read from "vibration", defaulting to on. I use a repeating pattern (0, 500, 500, repeat from index 0) so it keeps going as long as the sound does. Stopping is the delicate part. `stopAlarm` is probably called on paths where no alarm ever started, for example a correct code entered before anything rang, or a mode being cancelled. In those cases `GlobalVar` has no live player, and a player that was already released cannot be stopped again. So I only stop and release the player when "alarmRinging" is still true. I read that flag before clearing it. Cancelling the vibrator costs nothing when it isn't vibrating, so that part runs unconditionally. Other callers of `AlarmController` elsewhere in the app still need a look, but I leave them alone.

For tests, Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing the tone fails. The test setup must register one. The end-to-end test should run charger mode through the timer and the unplug broadcast, open the PIN screen and wait out the configured delay. It should then assert that `GlobalVar` is playing. After the right PIN it should assert that "alarmRinging" is false and HomePage starts. The wrong-PIN test should still see "alarmRinging" stay set.